StoryActivity no longer builds against the current story API. The story item exposes its video flag as a property, and ShowcaseFragment exposes the story options as a property, not through the old accessor calls. The story screen needs to compile and behave exactly as before.

Right now collectStoryUrls calls item.isVideo() on each story item, and setupPager calls ShowcaseFragment.getStories() twice: once to collect URLs and once to feed StoryPagerAdapter. Those members have been reshaped elsewhere, so both calls need to move to the new forms. The video flag becomes item.isVideo, read as a nullable property. The story list becomes ShowcaseFragment.getStoryOptions, read as a property. Probably nothing else in this class touches them, but I'll search to be sure. I'm keeping the comparison as == true so a null flag still falls into the image branch, and I'll update the comment to name isVideo. I'm also keeping the second fetch for the adapter rather than reusing indices, because that behaviour is intentional. The comment there still mentions getStories and could be refreshed.

A test should check that items with an image and isVideo true land in videos. Items with isVideo false or null should land in images, and items without an image should be skipped. The pager adapter should receive the current story options.